Callers choose a backend by passing a bare number to RetrofitClient, such as 1 for the agreement, update and feedback endpoints and 3 for the astro fortune endpoint. Nobody can tell from the call which server is meant. Call sites should name the server they talk to so the choice is readable and hard to get wrong.

Right now HtmlActivityTT fetches the agreement config with RetrofitClient(1). The splash screen, the update check in WifiCSFragment and RemoteDataSource (both requestFeedback and updateStatu) do the same. The constellation fragment uses RetrofitClient(3). The integer is probably an index that the client maps to a base URL, and that mapping lives somewhere outside these call sites. That is the cause of the problem: nothing at a call site says which host 1 or 3 stands for, and a typo would still compile.

I'll give the net package named values, NEW_URL and ASTRO_FORTUNE_URL, and pass those instead of the literals. Changing only the call sites and keeping the numbers would leave the confusion in place. RetrofitClient itself probably needs its constructor changed to take whatever these constants are, so I need to check it and every other RetrofitClient( call. A test should confirm that each service still reaches the same host as before, so the agreement lookup keeps behaving as it did.